The shopping list screen no longer matches the adapter it drives. The adapter's public members for reading the current products, setting promoted articles, showing the customer card barcode and setting the login teaser now go by different names, so the fragment's calls no longer resolve and the shopping list feature stops building. The fragment needs to talk to the adapter as it is now, with no change in what the user sees.

Today the fragment reaches into the adapter in four ways. It reads productAdapter.shoppingListItems to feed both the in-app review prompt after an ADD_PRODUCT change and presenter.shareList when sharing. It calls setPromotedArticleIds with the article ids taken from the promotion map, or an empty list when the map is null. It calls setCardBarcode, and it assigns loginTeaser as a Kotlin property. The adapter, a Java EpoxyAdapter, has had its model types and imports reworked, and as far as I can tell its API now reads as products, updateOffers, showBarcode and setLoginTeaser. So the fix is to rename the five call sites, not to add forwarding shims on the adapter that would keep two names alive.

The login teaser case needs care. Kotlin only offers property syntax for a Java setter when a matching getter also exists, so I write an explicit setLoginTeaser(...) call. Reading products works through the Java getter. Everything around the calls stays as it is. A null promotions map still clears the offers with an empty list, the review prompt still fires only for additions, and the share branch still passes the current items while the other branch starts ShoppingListShareActivity. I should also search the project for other callers of the old adapter names. A test, or at least a build plus a manual check, should confirm that the list compiles, that promotions and the barcode render, and that adding a product and sharing both receive the adapter's current items.